Several dialog helpers in the app check the Android SDK version before creating an AlertDialog builder, yet both branches build the same dialog in the same way. The branching is misleading and adds noise. The dialogs should be created unconditionally, with the same behaviour as today.

In AdActivity, showSuccessDialog declares an AlertDialog.Builder and then assigns it inside an if/else on Build.VERSION.SDK_INT compared to LOLLIPOP. Both branches call new AlertDialog.Builder(AdActivity.this). The check is dead logic, probably left over from a time when one branch passed a theme. I'll collapse it into one declaration with initialization, which leaves android.os.Build unused, so that import goes too. Keeping the check and adding a theme would change how the dialogs look, and nobody is asking for that.

The same pattern sits in SplashActivity's showNoInternetDialog, showUpdateDialog and showMaintenanceDialog, and in EarnFragment's showNoAdsDialog, where the check is written as `>= 21`. I'll fix them together. In SplashActivity I'll also import the support AlertDialog instead of using the fully qualified name, and keep `final` on the no-internet builder. There is nothing version-dependent left to test. A quick look that each dialog still shows the same title, message and cancelable flag on old and new devices is enough.